The URL helper in HTMLBuilder, and its copies in LinkMaker and Parse, is named as if it decodes strings, but it actually percent-encodes URLs while keeping a set of allowed URI characters. The misleading name invites wrong use and confuses readers. Rename it everywhere so the name says what it does, with no change in behaviour.

Today `decodeString` calls `Uri.encode` with the allowed set `"@#&=*+-_.,:!?()/~'%"`. So it encodes everything except ASCII letters, digits and that set, and never decodes anything. HTMLBuilder runs image `src` values through it, both in the picture getters and in the image-list builders. LinkMaker and Parse each hold an identical static copy and use it on request links and post pictures. The LinkMaker copy even has a doc comment saying it "Encodes the URL". A reader who sees `decodeString` could reasonably think a value is being unescaped, or could "fix" a double-encoding worry the wrong way.

I'll rename it to `encodeUrl` in all three classes and update every call site together, so nothing still points at the old name. The copies stay duplicated. Merging them into one shared helper would be neater, but it changes imports and structure beyond a plain rename, so I'm keeping the scope tight. The allowed-character set and the `Uri.encode` call stay as they are. Because behaviour doesn't change, a test only needs to show that `encodeUrl` leaves an input such as a URL with spaces and query characters encoded exactly as before.